The request-info class in the ads package stores its values under field names that the surrounding code does not use. The active view tracker, for example, reads `unitHashCode`. The fields need the names their readers use, so that code compiles and the class agrees with the rest of the package. What each constructor argument holds must not change.

Today `ClearcutRequestInfo` copies its six constructor arguments into package-private final fields named after the parameters: `adUnitId` (taken from `accountState.accountId`), `extras`, `requestId`, `contentUrl`, `testMode` and `persistent`. Code elsewhere in the package reads this object under other names. The new `ActiveViewTracker` logs `activeUnit.info.unitHashCode`. The naming elsewhere seems to follow the same scheme, such as `afmaVersion` and `isNative` on `AdConfigParcel`. So the fields have to be renamed to `afmaVersion`, `activeViewJson`, `unitHashCode`, `adFormat`, `isMraid` and `isNative`.

I keep the constructor signature and the order of assignment exactly as they are. Only the field names change, so existing callers that build the object are unaffected. `accountState` must still be non-null, and only its `accountId` is kept. Every other reader of the old field names still needs a look and an update, because the build breaks otherwise. A test should construct an instance and check that each field holds the matching constructor argument.